The lease tests never check that tapping an invoice row actually opens that invoice. The lease screen's down-payment row and the landlord's by-status invoice list both need coverage showing a tap reaches the invoice details screen with the right title and reference. Without it, a broken link between invoice lists and details could ship unnoticed. The tests should also use the same seeded data as the other screens.

Right now the lease test's signedIn setup only builds a User from the seeded "profile" JSON and stores it with S.prefs.setUserProfile. The test then checks the sign section and the disabled sign button, and then opens InvoicesFragment to confirm the shared AppDatabase. Nothing clicks an invoice row. The details screen probably loads its invoice from locally synced data, not just the profile, so the setup needs more than the profile alone. I'll swap the hand-built profile for syncSeededDomain(). The same call goes at the start of the landlord-invoices test, so both start from the same seeded state.

Next, in the lease test I click R.id.invoice_layout on the first row of invoiceRows. Then I build the next started activity as a FragmentContainerActivity and wait until its fragment's texts include "Lease down payment". After that I assert "#DP-9001" is there, with the text list as the failure message. The details load asynchronously, so waitFor comes before the hard assert. The landlord test does the same with "Rent February" and "#R-8201". Elsewhere, lookups from the "landlord_invoices" list move to finding id 8202 in "invoices", since the seed data is restructured.